The report renderers in the split question package take a custom `LifecycleProvider` in their constructors. The rest of the app hands them standard AndroidX lifecycle owners. `PositionStatisticsRender` and its sibling renderers should accept an AndroidX `LifecycleOwner` directly, so callers can pass activities or fragments without adapting them.

Right now `PositionStatisticsRender` imports `unnamed.LifecycleProvider` and takes it as the second constructor argument. It passes that argument straight to `ReportRender`'s constructor. The sibling renderers (`SpaceRender`, `DividerRender`, `ScoreRender`, `AnalysisVideoRender`, `TimeAnalysisRender`, and others) follow the same pattern. So the base `ReportRender` constructor is the real thing to change. It probably has to switch to `androidx.lifecycle.LifecycleOwner` as well, and every subclass then has to follow, or they stop compiling.

I could add a second overloaded constructor that keeps `LifecycleProvider`. That would split the API and leave the old type hanging around. A single clean swap of the parameter type is simpler. In this file the parameter name `parent` stays, and the javadoc and body don't change. Whatever code in `ReportRender` consumed the provider still needs a look to confirm it only uses capabilities that `LifecycleOwner` also offers. Call sites that build renderers also need checking. A test should construct the renderer with a real `LifecycleOwner` and check that rendering still works.